SNS login hands the wrong values to the server. The snsLogin helper on the main view model takes its third argument as the token type and its fifth as the token, and then passes them on in the opposite order. A caller who passes the token before the type, the order the underlying login request uses, ends up with the two values swapped. The token and its type must reach the login request in the right places. While in this area, the parameter names of the live-URL and member-info refresh helpers should also say what they carry.

Right now snsLogin declares (tag, sns, tokenType, tokenExpire, token, code, listener) and forwards them to requestSnsLogin as (tag, sns, token, tokenExpire, tokenType, code, listener). Both token and tokenType are Strings, so the compiler accepts either order. A positional caller who follows requestSnsLogin's order (token, expire, type) gets the two values crossed. I will change the declared order of snsLogin to (sns, token, tokenExpire, tokenType), so its signature matches the call it forwards to. I could keep the declaration and swap the forwarded arguments instead. That would leave two neighbouring APIs with opposite orders for the same data, which is how this mistake probably happened. I will not touch the callers, so I still need to check how they pass these arguments. Positional callers that already list the token first now send correct values. Any caller that puts the type first on purpose would now be wrong. Callers using named arguments are unaffected.

The other edits are renames only. In requestLiveUrl, tag becomes callPageName, mediaCode becomes liveIdx, token becomes liveToken and t becomes liveTime. They are forwarded to LiveUrlRequest in the same order as before, and the null tag still falls back to "". In requestWithRetry, callback becomes triggerResult. Both outcomes still go to it, null on one path and the response on the other. These renames break any caller that uses the old names as named arguments, so I should search for those. Positional calls and trailing lambdas are fine.

A test should call snsLogin with distinct token and token type strings and check that requestSnsLogin receives the token in the token slot and the type in the type slot.